On the gift purchase screen, choosing a different city or area leaves the clinic that was picked earlier still selected. An order can then go to a clinic that is no longer in the chosen place. Changing the city or the area should clear the clinic choice.

When a new city is selected, its listener starts a PurchaseAreaListTask for that city's id. When a new area is selected, a ClinicsListTask starts for that area's id. Neither listener touches mClinic, so the clinic chosen under the previous city or area is kept. Anything that later reads mClinic, probably the order placement, would use a clinic that no longer matches what is on screen.

The fix I have in mind is to set mClinic to null in both listeners, just before each task starts, so the stale choice is gone before new results arrive. I could instead clear it when the clinic list comes back. But results return in completion order, so a slow earlier request could land after a newer one, and clearing on the user's selection ties the reset to what the user actually did. A city change also leads to a new area list and area selection, which clears the clinic again. That is harmless. I still need to check that the purchase path handles a null mClinic, probably by asking the user to pick a clinic. A test should pick a city, an area and a clinic, then switch the city or the area, and assert that the old clinic is not used for the order.